The reader code gets its app-level services (database, settings, library, voices, sessions) through several different entry points. The EPUB reader uses ReaderSessionFactory.from, the PDF reader uses AppContainerHolder.get, the download code uses appOf, and the TTS start-up uses ServiceLocator.get. All of them end up at the same container. Having several names for one lookup makes the code hard to follow and easy to get wrong when it is changed. I want one way of reaching the shared app container, used everywhere, with no change in behaviour for the reader, annotations, read-aloud, progress saving or downloads.

Today ReaderActivity reaches the shared container through ReaderSessionFactory.from(this) in many places. It uses it to insert highlights into annotationDao, to observe bookmarks for the current bookId, and to read settings.readerSettings and settings.appPrefs. It also uses it to query voices() for enabled AI models, to find and close the publication through sessions(), to shut voices down on finish, and to save progress through library.saveProgress. The PDF reader does the same work through AppContainerHolder.get. The download coroutine uses appOf, and startTtsCoroutine uses ServiceLocator.get. Each of these is a separate name for what is probably one application-scoped object. That is the problem: the indirection has split into synonyms, and a reader of the code cannot tell whether they are the same.

I am settling on a single accessor, DataStoreHolder.getShelfApp(context), and swapping every call site to it. I could instead have kept ReaderSessionFactory, since it is the name used most often. But it suggests it builds reader sessions, while callers use it for the database, the library and the voices. A holder that hands back the app container describes what the call actually returns. I am not adding a cached field on the activity either. The existing code already looks the container up again at each use, and SaveBookmarkLambda's comment even notes the repeated lookup per deleted bookmark. Keeping the call-per-use shape keeps this a pure rename, with no lifecycle questions about when a cached reference gets captured.

Timing and threading stay the same, because each call goes to the same place it did before. onCreate still reads readerSettings inside runBlocking before creating the navigator, and it still falls back to the dummy fragment factory when findPublication returns null. onDestroy still launches voices.shutdown in the voices scope only when isFinishing is true and finishRequested is false. It still closes the publication only when session is initialized. usesAiVoice keeps its logic as it is: it prefers a saved voice for the language and checks whether that voice's modelId is enabled, otherwise it falls back to appPrefs.preferAiVoice and a non-empty filterVoices result. The one thing I have to check is that getShelfApp accepts every receiver type used here: FragmentActivity, a plain Context in BookDownloadCoroutine, and the activity passed into the helper lambdas.

The swap has to cover everything together, or the old names keep living on. That includes PdfReaderActivity, ReaderPrefetchJob, ReaderFlowCollector, ReaderNavigatorCoroutine, SaveBookmarkLambda, ReaderSuspendLambda, the closeReaderTask and readerReloadTask extensions, BookDownloadCoroutine and startTtsCoroutine. Once they are all moved, I should search for leftover uses of ReaderSessionFactory, AppContainerHolder, appOf and ServiceLocator. Then I can decide whether those old names can go, or whether something outside the reader still needs them. That probably needs a look across the other modules.

The edge cases are the ones the old code already handled. A bookId of -1 is one. So is a book that no longer exists, where closeReaderTask returns early and skips requestFinish. A third is a finish that was requested explicitly rather than triggered by the system. None of these depend on which accessor is called, provided it returns the same instance. If getShelfApp built a fresh container instead of returning the shared one, annotation observers and the sessions registry would split apart. So I need it to return the singleton.

For tests, I want to pin down a few things. The first is that getShelfApp returns the same instance on repeated calls and from different contexts of the same application. The second is that a highlight inserted through ReaderActivity's action-mode path shows up in the bookmarks flow that observeForBook feeds. The third is that opening and then closing a publication through sessions() leaves findPublication returning null afterwards. A check that saveProgression persists the locator and progression through the library would cover the last path touched here.